The flag on the shared protobuf builder base class that marks "already built, copy before mutating" goes by several names across the codebase: built, needsCopy, shared. It is being unified under one clear name. EncryptedKeyTemplate.toProto still uses the old name and has to match, so it keeps compiling and behaving the same.

In toProto I create a BaseFactory from ProtoConfig3.newBuilder() and make three mutations: setParams, setPayload and clearVersion. Before each one I check builder.built. If it is set, I call copyOnWrite() and reset the flag, and only then touch builder.instance. The copy-on-write guard is right. The trouble is only that the field is being renamed to isBuilt on BaseFactory, and other callers such as KeyEventTask, ViewEventTask and CacheManager are moving to isBuilt too. Once built no longer exists, this file fails to compile.

The fix is a plain rename in all three guards: check isBuilt, then set isBuilt to false. The copyOnWrite call stays, and so do the casts on builder.instance and the final build(). I don't wrap the guard in a helper here. That would change only this one caller, while every other site repeats the same inline pattern. Any callers still using built, needsCopy or shared need a look.

A test should build a ProtoConfig3 from a known EncryptedKeyFormat. It should check that the params and payload bytes match the input and that version is cleared.